The Robolectric journey tests each set up the same things by hand: a shared local server, a synced Realm before each test, a server reset afterwards, and helpers to look up and select a news source. The copies have drifted apart. One class never resets the server, and another wires up its own selection. The tests should share a single setup so every journey starts from the same synced state.

Right now DatabaseSyncTest runs under RobolectricTestRunner. It has its own static LocalServer, taken from LocalServer.shared() in a @BeforeClass. Its @Before, waitForStartSync, opens a synced Realm and then binds a listener on NNApplication. An @After calls server.reset(), and a private source(name) helper queries NewsSource by name. NewsSourceSelectionTest and NewsFetchTest repeat the same server/Realm/reset block, and NewsFetchTest also has its own read helper. NewsActivityTest has no reset at all and calls LocalServer.shared() again wherever it needs the root. I am moving all of this into one abstract base class: it holds the runner, the protected server and realm, the sync and reset hooks, and the source and read helpers. I prefer inheritance to a JUnit rule here because every one of these tests needs the same fixed state and reads realm directly.

DatabaseSyncTest then only keeps what is its own: the heard list and a @Before that binds the listener and clears it. JUnit runs a superclass @Before before a subclass one, so the Realm is still synced before the listener binds, which is the same order as today. The schema() helper still reads the inherited realm. The existing tests should pass unchanged. NewsActivityTest picking up the reset in @After is worth checking, since its tests may have relied on server state carried over between them.